The INVERT start handler still uses the old admin command conventions and the old catalog lookup, while the DATABASE, FILE, UPDATE, create and rename handlers follow the current ones. Because of this it no longer fits the command dispatch. It also does not see indexing that UPDATE has started. Starting a full inversion should be refused while any indexing is running, and unknown NRindexes should still be rejected.

Right now InvertStartHandler extends InvertCommands and implements CommandHandler through handle(Request). It checks the index with NRindexes.validate and keeps its own indexThread, which it fills with an IndexingThread. The sibling handlers have moved on. They implement AdminCommand with execute(Request), reply through replyStatus, and look things up through DatabaseCatalog. UpdateCommand checks and replaces InversionAdmin.activeThread. So if INVERT keeps a field of its own, the two commands could probably run inversions at the same time. I will make the handler extend InversionAdmin, implement execute, and test and assign activeThread, which now gets a FullInversionThread. That field is probably the same shared slot that UpdateCommand uses, and I still need to confirm it is static there. Sharing one field is simpler than cross-checking two, and it matches how UPDATE already treats a finished thread: it just replaces it.

For validation I will call DatabaseCatalog.getState, the same call UpdateCommand and CreateIndexCommand use to check existence. I keep the ItemNotFoundException branch that replies NO_SUCH_NRINDEX and the second catch that returns. I need to check that getState throws the same exceptions that validate did. Tests should cover three cases. An unknown index gets NO_SUCH_NRINDEX. An INVERT start while an UPDATE thread is alive is refused. A normal start replies OK and leaves a live thread in activeThread.